In the exam screen, tapping the submit button submits straight away, with no warning about unanswered questions. The unanswered check itself is also wrong for material-based questions: entries inside a material that are not meant to be answered are counted as unanswered, and the warning can pop up more than once. When an exam is resumed, the remaining time is also far too long. Submit should warn correctly, and the resumed countdown should match the real time left.

Today `bindSubmitButton` calls `submitExam` directly, so the unanswered check in `submitIfAllAnswered` never runs from the button. The comment above it even says so. I am routing the click through `submitIfAllAnswered` instead, keeping the two-second `throttleFirst` and the `topics != null` guard. I am not copying the check into the click handler, so there stays one path that decides whether to warn.

Once that path is live, its flaws matter. For material topics it walks `getMaterialTopicBean()` and flags any child whose `getSelectAnswer()` is null. Children with `getItemType() == 1` are probably display entries and not questions, so they would always trip the warning. I am skipping them in the null-answer test. The inner `break` also leaves only the child loop, so the outer loop over `topics` keeps going and can call `showUnansweredDialog` again for a later topic. A check on `hasUnanswered` right after the inner loop exits the outer loop too. A test should cover three cases: a material holding only type-1 children plus answered questions submits without a warning, one unanswered child shows the dialog exactly once, and tapping the button with a gap shows the warning.

In `showResult`, `zzsj` is the elapsed time. It is divided by 3600 and then compared with `timeLimit`, which is in minutes, since the countdown multiplies by 60 * 1000. If `zzsj` is in seconds, which is probably so, dividing by 60 gives minutes and the remaining time comes out right. I will check the server's unit to be sure. The `else` branch that calls `loadPaperWithKeys` stays as it is. A test should pin down that the remaining time is `timeLimit` minus the elapsed minutes.